The PlaySongActivity view binder, along with the binders for several other screens, binds its views through an unclearly named helper, `Utils.b`, that does not say what it does. Some sibling binders call a class named `a_2` in place of `Utils`. A reader cannot tell from these calls that each one looks up a required view and casts it to the expected type. The binders should call ButterKnife's standard, self-describing helper, the way hand-written or normal binders do. The views bound, their ids and their field-description strings should stay exactly as they are.

Today the PlaySongActivity_ViewBinding constructor assigns nine fields on the target through `Utils.b(source, id, description, Class)`. Those fields are the ColorTrackTabLayout, the ViewPager, six ImageViews and a SeekBar. Each call passes the root view, an `R.id`, a "field '…'" description and the expected class. That is the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the class. The problem is only naming: `b` hides all of that.

I will switch each call to `Utils.findRequiredViewAsType` and leave the arguments untouched. The ids, description strings and classes stay identical, so the binding behaviour stays the same, assuming `b` really has that contract. I still need to check that assumption against the ButterKnife version in use. I considered keeping `b` and adding a wrapper, but that keeps the indirection and the unclear name. Calling the library's public helper directly is what every other ButterKnife binder does. This file already references `Utils`, so no import change is probably needed here.

The same rename has to go through the other binders: PicBookListActivity, OrderCenterActivity, NurseryRhymesActivity, NurseryRhymesListActivity, SignUpSetPasswordActivity and RegisterActivity. LoginActivity and InputVerCodeActivity need one more step. They import `butterknife.internal.a_2` and call `a_2.b`, so their import must become `butterknife.internal.Utils` as well. Other binders not covered here may use the same pattern and still need a search. The `unbind` overrides should be checked for similar calls. Once nothing references `a_2` or `Utils.b`, those can likely go, but I will confirm that before removing anything.

A test should pin down that each affected activity still inflates and that its fields are non-null and of the declared type. That covers the tab layout, the pager, the ImageViews and the SeekBar here. A second test should check that a missing id still fails with a message that contains the field description, so the required-view contract is kept. Compiling the whole module is the main check that no caller of the old names is left.